Text imported from the XML feed keeps its HTML character entities. Option names, values, predicates and icon URLs come through with things like `&amp;` or `&quot;` still in them, so the app stores and shows escaped text instead of the real characters. The same goes for the other imported entities. Every free-text string attribute should be stored unescaped, so that what the user sees matches the source content.

Right now `Option` maps `iosPredicate`, `androidPredicate`, `value`, `name` and `iconUrl` with a plain TikXml `@Attribute`. The parser hands back the attribute string without decoding HTML entities, and Room persists exactly that. The feed probably HTML-escapes these values, so the escaped form ends up in the database and in the UI. The fix belongs at parse time. TikXml already ships `HtmlEscapeStringConverter`, and naming it as the `converter` on each String attribute decodes the value once on the way in. The alternative is decoding at every display site, which spreads the concern around and would still leave the stored data wrong.

Only String fields get the converter. `guid`, `sortIndex`, `type`, `iconId` and `optionControl` are numeric and stay as they are, and `path` is a `StringPath` with its own handling, so it is left untouched too. I am applying the same treatment to `Control`, `Section`, `Item`, `Contact` and `Attribute`, where `Attribute` uses the aliased `XmlAttribute` annotation, so every model behaves the same way. The converter artifact probably needs to be a dependency, so the build file needs a look. A test should parse an `Option` whose `name` and `value` contain entities and check that the decoded characters come out. It should also check that plain strings, and absent attributes that stay null, pass through unchanged.